Opening a claim from the claim list should show that claim's registration date correctly. Today the detail service reads the date in a different form and type than the list does, so a list row's data cannot be carried into the detail screen as-is. The two should agree.

Right now RvpPIN03GetClaimDetail's Response holds regisDate as a String, and onResponse parses the reply with response.FORMAT_DATEFULL. According to the detail-service comment I am adding, the list reads that same field as a Calendar with a plain "yyyy-MM-dd" pattern. Because of that mismatch, a list row cannot pass its own data to the detail screen, and the date text differs between the two screens. I plan to change regisDate to Calendar and parse with "yyyy-MM-dd". The alternative is reformatting strings at each screen, which would leave two models that can drift apart again. Since java.util.Calendar is not imported yet, I need to add that import.

The format passed to toClass applies to every date field in Response, not only regisDate. So diaryPoliceDate, which stays a String, and any other Date fields still need a look to confirm the new pattern doesn't break them. Every caller that reads regisDate as a String will have to handle a Calendar from now on. A test should open a claim from the list and check that the detail screen shows the same registration date as the list row.